Many getters in the model implementation classes, including those of MTextTableValuePairImpl, cast their backing field to the return interface type even though the field already has that type. These casts are noise, produce redundant-cast warnings, and make the generated-style accessors harder to read. Remove the redundant casts across the model implementations without changing behaviour.

In MTextTableValuePairImpl, the owner getter returns _mdfElementOwner cast to a fully qualified MITextTableMapping. The firstValue and secondValue getters return _firstValue1931518551 and _secondValue597315567 cast to a fully qualified MINumericalValueVariationPoint. Each does this after a hasReadAccess check. Many sibling classes follow the same pattern: MHwAttributeValueImpl, MSenderRecRecordElementMappingImpl, the various *ChildImpl classes and several ARRef impls. They all cast a field to the interface the method already returns. I expect the fields are probably declared with those interface types already, so the casts are redundant and only add compiler warnings and clutter. Before dropping each cast I still need to confirm the field's declared type in every class, because a field that is really typed more broadly would stop compiling without it.

I am only removing the cast and returning the field as it is. I leave the null checks, the hasReadAccess guards and the null returns exactly as they are, so behaviour does not change. A rebuild with redundant-cast warnings enabled should show these warnings gone and no new type errors, and the existing accessor tests should still pass.